The Crashlytics collection-status call and the Messaging auto-init toggle build their result maps with ParcelableEntry, which is not a plain map type. The result that reaches the Flutter side should be an ordinary map keyed by strings, so the platform channel can encode it reliably and the Dart code gets usable values.

In TaskRunnable, the branch that handles the Crashlytics plugin creates its result as ParcelableEntry<Any?, Any?>(0) before calling app.checkNotDeleted(). It then fills the map for the default app only; any other app gets an empty map. The messaging branch does the same thing after firebaseMessaging.i(isEnabled). It writes "isAutoInitEnabled" from firebaseMessaging.e.b(), which is the flag read back after the change rather than the value passed in. ParcelableEntry is an unclear type to use as a channel result. Its name suggests a single entry or a parcelable wrapper, not a general map, so the standard message codec probably won't serialize it as a map.

My fix is to use HashMap<Any?, Any?>(0) in both places. The indexed writes already in the code keep working unchanged, and the codec knows how to encode a HashMap. The read-back behaviour and the empty map for non-default apps stay as they are. Other branches in this runnable probably build results the same way, so I still need to check them. A test should confirm two things. Toggling auto-init should return a map whose "isAutoInitEnabled" matches the value read back. A non-default app should get back an empty map, not an error.